The view-binding classes and the view scope helper get their view IDs from a `ViewIds` holder: `R.ViewIds.*` in the Java bindings and `res.ViewIds` in the Kotlin scope code. Android's standard place for view IDs is `R.id`. Because of this, these bindings do not line up with how the rest of the toolchain and the layouts expect IDs to be referenced. Every binding and helper should resolve its view IDs through the standard `R.id` entries, so lookups match the layout IDs and the code builds cleanly.

The `bind` method in this family-level binding looks up each child with `ViewBindings.findChildViewById`. It sets `id` before each lookup, so a `break missingId` leaves the first missing view's id in `id` for the exception. The root is cast straight to `LibxLinearLayout`. All of those ids are read from `R.ViewIds`, which is not where Android puts view IDs. The standard place is the generated `R.id` class, and the IDs should come from there.

The fix is to switch each reference to `R.id.<name>` and keep every name exactly as it is: `familyPrilaVio`, `id_family_level_progress`, `iv_family_ex_icon`, `tvFamilyUpgrade` and the rest. Mixed camelCase and snake_case names are fine because they follow the layout XML. Renaming them would break the match. The lookup order, the labeled-block control flow and the cast of the root view stay the same. Only the class that holds the constants changes, so which id gets reported on a miss does not change either.

This is not limited to one file. Many other binding classes use `R.ViewIds`, and they need the same one-token change. The Kotlin scope-tag helper imports `res.ViewIds` for `viewScopeTag`, so it needs to import the app's `R` and use `R.id.viewScopeTag`. I still need to check that every referenced name really exists in the `R.id` being imported, since a missing one would only show up at compile time. A check should also confirm that `viewScopeTag` exists as an id resource. For tests, inflating a layout and calling `bind` should succeed, and removing a child should make the exception name that child's resource.